On the register screen, when sending the email verification code fails because there is no network, the app should show the "send failed, no network" toast reliably instead of crashing or showing nothing. Showing it from the network callback thread is unsafe. The same kind of failure feedback on the login and bind screens needs the same treatment.

In `RegisterActivity`, the `onFailure` override of the `ResultCallback` passed to `HttpApi.getInstance().sendEmailSecurity` calls `ToastUtils.showToast` directly, then logs through `Logger.info`. `onFailure` takes OkHttp's `Call` and `IOException`, so it probably runs on a background thread, not the main thread. Showing a Toast off the main thread usually throws because that thread has no Looper. So the user who is offline either gets a crash or never hears that the code was not sent.

I'll wrap only the toast call in `runOnUiThread` with a `Runnable`. The `Logger.info` call stays where it is, since logging needs no UI thread. Using `runOnUiThread` matches the pattern I'm applying in `LoginActivity` (for `dismissProgress` plus its toast) and in `BindEmailOrPhoneActivity` (for `hideLoading` plus its toasts). I'm choosing it over a shared Handler because it needs no new plumbing. I should still check whether `onResponse` touches UI. A test should fire `onFailure` from a background thread and assert the toast appears with no exception.